When an AspectRatioImageView has an ancestor id and a width or height ratio set, but no ancestor with that id exists, measuring it crashes. The parent walk reaches the window's root, whose parent is not a View. The view should instead ignore the missing ancestor and keep the limits from the measure spec.

In onMeasure, when parentId is not -1 and either ratio differs from 1.0, the code walks up from getParent(), casting each parent to View. It stops when it finds a matching id and breaks, or when v becomes null. At the top of an attached hierarchy, though, getParent() returns a ViewParent that is not a View, probably the ViewRootImpl. Casting that with (View) throws ClassCastException, so a missing or misspelled id crashes the app instead of doing nothing. I'll check each parent with instanceof View before casting and treat anything else as the end of the walk. That way the existing null check ends the loop with no other change. I do this both for the first getParent() and inside the loop, because the first parent could already be the root.

The test helper has to attach the ancestor with activity.setContentView so the walk really reaches the window root. It also needs to take the ancestor's id as a parameter. With a non-matching id such as R.id.toolbar and a 0.5 ratio, the result should be 300x150, the same as with no ratio at all. The existing matching-id cases should still pass.